The hand-written container code for CurrencyFormatDescription has two weak spots in how it talks to the database. First, when an insert or an update fails partway, for example a setter or executeUpdate throws, the prepared statement is never closed and leaks. Second, `load(ResultSet)` quietly swallows any exception while reading a row. The bean can then be half filled and still be treated as loaded, and callers never learn that anything went wrong. Statements should always be released, and a failed load should surface as an error and not as corrupt data.

Right now the create path and the store path each prepare a statement from `_createString` or `_storeString`. They bind the parameters with a long run of setNull/setString calls, run `executeUpdate`, and only after that call `pstmt.close()`. Any SQLException thrown along the way skips the close, so under repeated failures statements pile up on the connection. The `load(ResultSet)` method wraps its column reads and the final `bean.ejbLoad()` in `catch (Exception e) {}`. Its doc comment openly says this can leave the bean partly filled. The method then returns null, and callers read that as "use this container object's own EJB object." So a broken row looks like a good one.

For the statements, I wrap everything from the first bind through `executeUpdate` in a try and put the close in a finally, in both the create method and the store method. I keep the existing bind code unchanged inside the try, which is less invasive than restructuring it. In store, the dirty flag is cleared after the block, so a failed update still propagates before the flag is cleared and the object stays dirty, as its comment intends. For load, the signature does not declare checked exceptions, so I rethrow wrapped in `javax.ejb.EJBException`. That is the usual unchecked carrier in EJB code and it keeps the original cause. Logging and continuing would keep the corrupt-bean problem, so I don't do that. I also update the doc comment so it says errors are rethrown and null is returned only on success.

Callers of load that relied on silent failure will now see an exception. Finders that iterate result sets probably need a look to confirm that propagating is acceptable there. Tests should check three things: a failing bind or execute still closes the statement, a store failure leaves the object dirty, and a ResultSet that throws mid-read makes load throw EJBException with the original cause.